Inventory stores its SKU details and purchases in raw maps and lists. That forces unchecked casts on lookups. It also lets the wrong kind of object go in without the compiler noticing. The maps and the SKU listing should be typed so that callers get type safety and the unchecked casts and warnings go away. Behaviour should not change.

Today skuDetailsMap and purchaseMap are raw HashMaps. getPurchase casts the result of purchaseMap.get to IabPurchase. getSkusOfType builds a raw ArrayList and walks the purchase values with a raw Iterator, casting each element. Nothing stops code that writes to these package-private fields from putting a mismatched value in. The mistake would only show up later as a ClassCastException at the cast. I will parameterise the maps as String to SkuDetails and String to IabPurchase. getSkusOfType then returns List<String> and iterates with Iterator<IabPurchase>, so the casts can go. I am keeping the iterator loop rather than rewriting it, which keeps the change small and the behaviour identical: the list is still empty when nothing matches, and getPurchase still returns null for an unknown SKU.

SkuDetails is being changed at the same time: its first constructor argument is renamed to itemType. The code that puts entries into these maps and the callers of getSkusOfType still need a look, to confirm they pass the right types and accept a List<String>. A test should check that getPurchase returns null for a missing SKU, and that getSkusOfType returns exactly the matching SKUs, or an empty list when none match.